The rank screen code, and a few sibling screens, still builds widgets and reads menu selections with assignment-inside-expression idioms, for example creating an object inside parentheses and setting a field on it in the same statement, or assigning the selected item inside a switch header. These lines are hard to read and easy to misedit. The wanted outcome is code that declares and initialises each local in one plain statement before it is used, with exactly the same behaviour: same widget layout, same margins and fonts, same selection and focus handling.

In RankScreen the list-building loops declare a local such as `TextPanel text;` or `RowItem row;` and then write `(text = new TextPanel()).topMargin = 5;`, which creates the object and sets a field in one statement. The event handler does the same with `switch((item = this.friendList.selectedItem()).kind)` and the matching `totalList` branch. The key handling for the UP key on the first row casts the selected item to RowItem inside a parenthesised assignment before clearing `content.focused`. All of this works, but the reader has to untangle an assignment buried in an expression to see which object is being set up.

My plan is to split each one into a declaration with its initialiser, such as `TextPanel text = new TextPanel();`, followed by the field write on its own line. For the switch statements, I assign `item` from `selectedItem()` first and then switch on `item.kind`. In those branches `item` is already declared earlier in the method, so it stays a plain assignment and does not become a new declaration. Evaluation order doesn't change. `selectedItem()` is still called exactly once before `.kind` is read, so a null result would fail at the same point as before. The UP-key blocks still check `instanceof RowItem` before the cast.

I could also fold the repeated margin and font setup into a helper, since the same TextPanel block appears in several loops. I'm leaving that out on purpose so this stays a purely mechanical rewrite with nothing to review beyond readability. The same idiom shows up in SingleRankScreen, RecommendScreen and SendMessageScreen, so I'll rewrite those the same way. In RecommendScreen `text` is declared above the branch and only assigned inside it, so there it stays an assignment. In SendMessageScreen `form` also stays a plain assignment.

No behaviour should move, so there isn't much new for a test to cover. A useful check is that the rank lists still build rows with the same top, left and right margins and font. Selecting a kind-0 row in either list should still route correctly, and pressing UP on index 0 should still unfocus the row content and clear its selection before focus goes back to the tabs.